Several public and internal methods on NetcoreSDK have parameter names that carry no meaning, such as `l`, `jSONObject` and `i`. That makes the API hard to read in IDE hints and docs. The reset of the push icon color uses the bare number -7829368, which nobody can recognise as a color. There is also a needless `Boolean.valueOf(false)` wrapper when marking the app inactive. Please tidy these spots so the code reads clearly. The behaviour and the public signatures (apart from parameter names) must not change.

In `NetcoreSDK`, `saveSessionTime(Context, long l)` stores the value as the session time and then registers the device. `profile(Context, JSONObject jSONObject)` forwards the data to `EventHandler`. `getNotifications(Context, int i)` passes a count through to `EventDatabase`; the no-limit overload calls it with 10. The names `l`, `jSONObject` and `i` say nothing about what each value means, and callers see them in their IDE. I'll rename them to `time`, `profileData` and `limit`, matching how each value is used. In `track`, when `typeInt == 20`, it calls `setAppActive(Boolean.valueOf(false))`. A plain `false` reads better. If the setter takes a `Boolean` object, autoboxing produces the same value; if it takes a primitive, the wrapper was pointless anyway. I'd still glance at the setter signature to be sure it compiles cleanly.

The magic number in `resetPushIconColor` is -7829368. That is 0xFF888888, which is exactly what `android.graphics.Color.GRAY` is defined as. Using the named constant keeps the stored value identical while making the intent obvious. It needs the `android.graphics.Color` import. I prefer this over writing a hex literal or my own constant: the platform already names this exact value, and the SDK already depends on Android classes.

None of this changes runtime behaviour. Renaming Java parameters does not affect binary or source compatibility for callers, so no other files need edits. Javadoc `@param` tags for the renamed methods, if any exist, should be checked so they match the new names. A test could assert that after `resetPushIconColor` the stored push icon color equals `Color.GRAY`, i.e. -7829368. Existing tests for session time, profile and notifications should pass unchanged.